When an icon mediation adapter fails immediately, during its own fetch rather than later, the ad view ends up running two refresh chains at once. Every interval then sends extra ad requests, and the number keeps growing. A failed adapter should lead to a single retry request that excludes that network. After that, refreshing should continue at one request per interval, as it does when no failure happens.

In BaseAdView the response callback calls show(makeHTML(response)) and then, when interval > 0, posts `next` after interval seconds. For a mediation response, makeHTML builds the adapter and calls its fetch. If that adapter calls onFailed synchronously, the view restarts right there and sends the request that excludes the network, which begins a chain of its own. Control then returns to the original callback, which posts `next` anyway, so two chains now run side by side. The fix is to post `next` only when `current == round`, so a round superseded during makeHTML stops quietly. I prefer this to deferring onFailed, because that would only hide the reentrancy. I'll also make start() return when getWindowVisibility() isn't VISIBLE. That way a restart triggered while the view isn't showing probably won't begin a chain yet; I should still check how it resumes when the view becomes visible again.

FakeIconAdapter needs a static failInFetch switch that fails exactly once inside fetch and then clears itself. The test should step the main looper 60 seconds at a time. Each time it waits until the next task is scheduled at least 60 seconds ahead, then checks that the request count is exactly 2, 3, 4 and 5 in turn. It should also check that the second request carries exclude_network=7.